The clear-cache test in MeTabTest only checks that a ClearCacheDialog is showing after the clear-cache row is tapped. It never checks what the dialog says. If the dialog showed the wrong message, or extra text, the test would still pass. The test should pin down the exact visible wording.

Today the test taps mClearCache, asserts that the kept directories are now empty, and asserts that the latest dialog is a showing ClearCacheDialog. That proves a dialog appeared, not that it tells the user "缓存已清除". Other dialog tests have the same gap, and MainScreenTest pokes at individual fields like payDescTv and mCancelTv. That ties the test to view ids, and a stray or missing label goes unnoticed.

I'd rather use one shared helper in com.example, next to waitFor and type. It walks the dialog window's decorView depth-first and collects every TextView's text in layout order. Asserting the whole list catches wrong wording, added text and dropped text alike. A button counts too, since Button is a TextView. Hidden views are probably still collected, so the expected list must match what the layout inflates. For ClearCacheDialog that should be the single string "缓存已清除". This MeTabTest file needs the import and one equality assertion after the isShowing check.